The typhoon detail route is hard to trust when you read it. Its class comment says it shows a loading panel while loading outside demo mode and a missing panel otherwise, but the screen does the opposite. Its state fields carry names such as a demo flag, a map state flow, a UI state and a theme state that do not describe what they hold. The local names for the two back actions are also swapped relative to the panels they feed. I want the comment and the names to match what the screen really does, with no change to what users see.

Right now the route's invoke method has three outcomes. If a typhoon detail is available, it draws the detail panel. If `loading$delegate` is true and the first boolean state is false, it calls `DetailStatusScreen(false, …)` with `LeaveDetailAction(…, 3)`. In every other case it calls `DetailStatusScreen(true, …)` with `LeaveDetailAction(…, 2)`. The comment next to the middle call says that `false` selects the not-found form and that `true` is the loading form. So the middle branch shows "missing" and the fallback shows "loading". The class comment claims the reverse, and the locals in those branches are named `loadingBack…` and `missingBack…` the wrong way round.

The field names are where the confusion starts. The boolean read from `demoFlag` is not a demo switch. The screen passes it to `DetailPanel` as the in-progress indicator, and it decides whether the "not found" verdict can be given yet. It is really a fetch-in-progress flag. `mapStateFlow` holds a `UserLocation`, `uiState` holds `UserSettings` and is read for `mapBasemap`, and `themeState` holds a `SourceMode` that is compared with `SourceMode.Demo`. Because of the word "demo" in the first name, the condition is easy to misread. I plan to rename these to `fetchingState`, `locationState`, `settingsState` and `sourceModeState`. The local `demoMode` becomes `fetching`, and the comment about the last `DetailPanel` argument will refer to `sourceModeState`.

I could instead swap the two `DetailStatusScreen` calls so the behavior matches the old doc. I don't want that. Showing "not found" only after a load was requested and nothing is still fetching, and showing a spinner in every other case, is the sensible rule. Changing it would flash "not found" during a fetch. The doc is what's wrong, so I'll rewrite it to say that the missing panel appears once the load was asked for and no fetch runs, and the loading panel appears in every other case.

I have to keep the runtime shape exactly as it is. The group keys 686597358/-1917512104 stay on the middle branch, and 686469359/-1917516264 stay on the fallback. That way the remembered back actions keep their slots and branch switching still discards the other branch's values. The action codes 3 and 2 stay with the panels they currently serve. I'm only renaming locals, so that the missing branch's remembered value is called `missingBack…` and the fallback's is called `loadingBack…`. The "false selects the not-found form" comment moves with that call unchanged.

The fields are public, and the constructor parameters change only in name, so callers that pass arguments by position keep working. Any code that reads `demoFlag`, `mapStateFlow`, `uiState` or `themeState` on this class by name would break. I still need to search the project for such reads, and for any other place that describes this route as showing loading "outside demo mode".

A test should pin down the branch table rather than the names. With no detail, the loading flag true and the fetching flag false, the route should render the not-found status screen wired to action code 3. With the fetching flag true, or with the loading flag false, it should render the loading status screen with code 2. With a detail present, `DetailPanel` should receive the fetching value as its second argument and a last flag that is true only when the source mode is `Demo`. Those assertions fail if anyone later "fixes" the branches to match a misleading comment.